When a video or audio download finishes, the app should copy the file into its cache and mark the row complete. Some devices' DownloadManager reports the finished download under a file URI rather than a content URI, and then no file is copied. The row still says "complete" and points at a cache path that holds nothing. Such downloads should be copied like any other. When the downloaded file cannot be found, the row should be dropped, as it is for a failed download.

The receiver looks up the video by download id, sets its status to "complete" and its local URL to the cache path, saves the row, and only then copies. It builds the source File from getPath, which always queries the content resolver for MediaStore's DATA column. A file URI gives no usable row, and the query can also return a null cursor, which cursor.moveToFirst() dereferences. With no row, getPath returns null, and new File(null) throws a NullPointerException, which the IOException catch does not handle. If copyFile itself fails, the exception is only printed, and the row keeps naming a cache file that does not exist. I could move the row update to after the copy. But the code already removes failed downloads by deleting the row, so deleting it on a copy failure keeps both outcomes the same and leaves the ordering comment accurate.

In getPath I return uri.getPath() directly when the scheme is "file", and return null when the cursor is null. In the receiver I treat a null path as an IOException, so it takes the same catch branch, and that branch now calls dao.deleteVideo with the received id. The DownloadManager entry is still removed after the copy attempt, so nothing changes there. A test should finish one download under a file URI and check that the row is complete and the cached bytes match the source. It should finish another under a file URI for a missing file and check that the row is gone and no cache file was left.